BuildingLandingActivity no longer compiles against the current shared code. The base activity has moved to another package. The view model exposes the detail URL through a setter instead of a writable property. The toolbar view's binding name has changed. The support action bar calls use names that are unclear. The activity should build again and keep its toolbar, up navigation and reload-on-new-intent behaviour.

Right now the activity extends a BaseActivity imported from base, assigns detailUrl directly on BuildingLandingViewModel, and binds toolbarInclude.toolbarItem as the support action bar. It then calls two single-letter methods, m and n, on it. It also overrides onNewIntent with a nullable Intent. The neighbouring code has moved on. PropertyLandingViewModel now uses a Kotlin property, liveData, in place of the Java-style getLiveData getter, and disposables in place of compositeDisposable. The shared base types have probably moved in the same way, and BaseActivity now lives in app.auth2.

I'll switch the import and call setDetailUrl with the extra. The comment still holds: a missing buildingId passes null and loadDetail runs anyway. I'm not adding a guard here, because the reload path through onNewIntent depends on that same flow. The single-letter calls are unclear, but the intent is a back arrow with home shown, so I'll use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the support action bar. onNewIntent takes a non-null Intent to match the current framework signature. I still need to confirm that the binding field is really named toolbar in the included layout. A test should check that relaunching with a new buildingId reloads the detail, and that the up arrow appears.